The generated view-binding classes in the weather app (for example the in-app native promotion ad layout) don't implement the standard AndroidX view-binding interface. They implement an oddly named local interface and find their child views through a local helper whose name suggests bitmap loading. Different binding classes pull these from different packages and even call differently named lookup methods. Code that expects a normal view binding can't accept these classes, and readers can't tell what the helpers are. The bindings should behave and type-check like ordinary AndroidX view bindings, with no change to which views they require.

Today `PromotionAdsLayoutNativeContentInAppBinding` implements `SunMoonBinding` and resolves every child in `bind` through `BitmapLoader.findChildViewById(rootView, id)`. It runs inside the labelled `missingId` block. Each lookup sets `id` first, and a null result breaks out so the failure path can report that id. The class comment says a layout missing any of the required views, including both `btn_remove_ads` and `btn_remove_ads2` and every vip-off view, makes `bind` throw instead of leaving a field null. `nativeAdsLayout` is not looked up at all; it is the root cast to `ConstraintLayout`.

The problem is the dependencies, not the lookup logic. A view-binding contract called `SunMoonBinding` and a view lookup on a class called `BitmapLoader` are both unclear names for what they do. The sibling bindings make it worse. Some import these types from `I0` and `R5`, others from `binding` and `util`, and some call `findView` where this one calls `findChildViewById`. So the same role is split across several unrelated-looking types, and none of them is the AndroidX `ViewBinding` that fragments, adapters and helpers normally take.

I could rename the local interface and helper, or collapse them into one shared local pair. That still leaves a private type that nothing outside the project understands. Pointing every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` removes the local types from the binding layer entirely and matches what the view-binding tooling itself produces. The AndroidX lookup is generic over the view type, so assignments like `ImageView adsAppIconImageView = ...` compile without casts, as they do now. Where a sibling keeps explicit casts, they stay harmless. The labelled block, the order of checks and the `id` bookkeeping stay as they are, so the missing-view behaviour is the same.

One edge case is the root. As far as I know the AndroidX helper only searches below the root's children and never matches the root view itself. That fits this class, because `nativeAdsLayout` comes from casting `rootView`, not from a lookup. I'll keep that cast rather than turning it into a lookup. Another is type mismatches: a view declared with a different class in XML still fails at assignment with a class-cast error, not through the missing-id path, and this change doesn't alter that. `ViewBinding` requires `getRoot()` returning a `View`. This class probably already exposes a root accessor, but I still need to confirm its signature satisfies the interface.

Beyond this file, every binding in the `com.fenvaro.weather.databinding` package that uses the old interface or helper needs the same swap, including those calling `findView`. The module's build needs to confirm the AndroidX view-binding artifact is on the classpath. Any caller that declares variables or parameters as `SunMoonBinding` needs a look, because they would now need to accept `ViewBinding`. Whether the old interface and helper can be deleted depends on whether anything outside the bindings still uses them, which I'll check rather than assume.

A test should inflate the promotion layout, call `bind`, and check that every field is non-null and the instance is usable as a `ViewBinding` with the expected root. A second case should bind a layout variant missing one required view, such as `btn_remove_ads2` or `tv_vip_off_value`, and assert that `bind` throws instead of returning a binding with a null field.